In the product detail screen's setup code, the quantity spinner's option list and its adapter have generic names (`list`, `dataAdapter`). They sit next to a `packages` list, so it is hard to tell at a glance which collection feeds which spinner. Rename them so their role as the quantity choices is obvious. Behaviour must stay exactly the same.

The setup block builds two string lists. `packages` is filled from the product's package sizes. `list` is filled with "1" through "9" for the quantity spinner, per the comment saying position i means quantity i+1. `list` is then wrapped in `dataAdapter`, which uses the quantity display layout and the spinner dropdown resource. `qty.setAdapter(dataAdapter)` is called once before the item-selected listener is attached and again after it. Neither name says it belongs to quantities, and that is a real problem because the package list sits right beside it. I am renaming `list` to `quantities` and `dataAdapter` to `quantityAdapter`, which matches the `qty` spinner they feed.

This is a pure rename. I keep the duplicate `setAdapter` call, the 1–9 range and the position-restore logic as they are. The comment below says a stored quantity of 0 or above 9 gives an out-of-range position. That concern belongs to a separate change and should not be folded into a naming cleanup. Both `setAdapter` call sites have to use the new adapter name. I should also check that nothing else in the method still refers to `list` or `dataAdapter`. No new test is needed; existing behaviour checks of the spinner contents (nine entries, "1" to "9") should still pass.